The math designs that take a gain have no tests for two of the rectifiers. We need a check that the full-wave rectifier, given a gain such as 3, really gives that gain to both the negative and the positive half-wave.

The single-supply rectifier also needs coverage. Its positive half always passes at gain 1, so a request for any other gain, such as 2, must be refused with the usual "no solution" message, and the wizard must not move on. At gain 1 the design should still come out.

Without these tests, a regression in either design's resistor math would go unnoticed.

The driver/math test class already opens designs from the circuit list through helpers such as design, openEditor, next, find and part, and it checks computed parts against formulas. It does not yet cover design 12 (the full-wave rectifier) or design 13 (the single-supply rectifier) in the MATH category. I want tests that pin each design's resistor relations to the gain the user types.

For the full-wave rectifier, each half-wave takes its own path. The negative half goes through D1 and the inverting stage of U2, so its gain is R2/R1 · R5/R4. The positive half goes through D2 and the non-inverting input of U2, so its gain is R3/R1 · (1 + R5/(R2 + R4)). The design must satisfy both at once, so I assert each one equals 3 within 1%. That tolerance leaves room for series rounding while still catching a wrong formula.

The single-supply rectifier passes the positive half at unity whatever R1 and R2 are, so any other gain cannot be shared between the halves. I plan to drive the editor with the type helper, setting "Gain" to 2, and click ico_wizard_next. Two things should follow: no next activity is started, and the latest dialog's text equals SchNoSolution. I would rather check this through the UI than call the design class directly, because the user-visible behaviour is the refusal, and other tests in the project probably use the same pattern. For the edge that works, gain 1, the design should build with R1 equal to R2 exactly, since a unity inverting half needs equal resistors.

The test class needs new imports: the type helper, Robolectric's shadowOf and ShadowDialog. I'm assuming the existing find helper can locate the dialog's TextView. I should check that design 13's gain field is really keyed "Gain" and that getLatestDialog returns the error dialog rather than some earlier one.